Many tests repeat the same steps to check list refreshes: swapping a screen's list field for a watched copy, then faking a pull-to-refresh and waiting for the spinner to stop. This duplication makes the tests noisy and easy to get subtly different. The refresh check in DetailNoticeTest should read as plainly as the others.

Right now DetailNoticeTest reads "picList" out of the detail screen through ReflectionHelpers and wraps it with watchedList. It puts the copy back in the field. Then it sets the SwipeRefreshLayout refreshing, calls detail.onRefresh(), and waits until the spinner stops and the watched list holds two items. The other pull-to-refresh tests carry the same four or five lines, and CreateUnionActivityTest even has its own private refresh helper. I'll put two shared helpers in StubTestCase. watchList(owner, field) swaps in the watched copy and returns it. pull(swipe, screen) takes any OnRefreshListener, sets the spinner, calls onRefresh, and waits for it to stop. Every test then calls these instead of repeating the steps.

In this test, once pull has already waited for the spinner, the follow-up wait only needs watched.size() == 2. Since the spinner is stopped by then, that can probably be a plain check, but waitUntil does no harm. The ReflectionHelpers import goes away here. The assertion that nothing changed off the main thread stays exactly as it is.